In the About screen, the logic that opens the app's Play Store page builds the same web fallback intent in two places, once in the else branch and once in the catch block. It should be defined once so the store URL can't drift between the two paths.

Right now openPlayStore first tries a market:// intent for appPackage. If the market intent can't be used, the else branch builds a fresh ACTION_VIEW intent for the https store details URL and starts it. If anything throws, the catch block builds that same intent again, character for character. Keeping two copies means a future edit to the URL or its flags could touch only one path and quietly break the fallback. I'll build webIntent once, before the try, and have both the else branch and the catch use it.

The intent has to live outside the try so the catch can see it. I'll use the Intent(action, uri) constructor, which gives the same action and data as setting data afterwards. Behaviour should stay the same. The catch still starts the web intent without its own guard, so a device with no browser would still throw there; that case is unchanged. A test should check that both fallback paths launch ACTION_VIEW with the https details URL for appPackage.